When a method is only moved, for example because another method is inserted above it or it moves to a new location on a branch, the unassessed test gap data treats it as if it had no test history. Test timestamps recorded at the method's former locations are ignored, so a method that was tested before the move looks never tested. Whether it counts as an addition can also come out wrong. A moved but unchanged method should keep the latest test time from any version since its code last changed. It should count as added only if the version whose code last changed was itself an addition.

Today fetchData selects the methods and passes them to loadLastTestTimestamps, which collects only their current uniform paths. Each method's last test is then looked up by its current MethodLocation, with NEVER_TESTED as the fallback. The added flag comes from crossAnnotator.isAddedByLastChange. Test timestamps are keyed by location, so when a method is only moved its earlier tests sit at the former location. The lookup never reaches them, and the method shows up as an untested gap even though its code did not change.

The method info side can now walk back through the versions a method was only moved from, up to the version whose code changed. The CrossAnnotator exposes this as calculateFormerVersionsSinceLastChange. In fetchData I build a list of versions per method: the current one first, then the former versions, newest first. I pass all of these lists to loadLastTestTimestamps, so the uniform paths of every version go into the single query instead of one query per version. For each method I then take the maximum timestamp over all its versions' locations, starting from NEVER_TESTED. I could have kept isAddedByLastChange for the added flag, but it walks the same chain again and reads storage a second time. The last element of my version list is the version whose code changed, or the oldest one reachable, so I use its hasNoRealPredecessors. When there are no former versions that last element is the method itself, and the result matches what isAddedByLastChange returns in that case.

Some edge cases need care. If a predecessor cannot be found, the walk stops early and the last reachable version decides the flag, which is the same fallback the MethodInfo side uses. The empty check in loadLastTestTimestamps now tests the list of version lists, and that list is empty exactly when there are no methods, so it behaves as before. The reported location and the last-change timestamp still come from the current method. The updater's handling of lastInfoUpdateCommit on branch starts is changing alongside this, and probably determines where these chains break.

A test should pin down that a method moved by a later commit keeps its earlier test timestamp. It should also pin down that the flag is decided by the last version's code change, not by the move. In the issue test, a commit for I-12 that adds g above f should make g I-12's untested addition, while f, which is only moved, stays I-1's.